On the client event log screen, when the log is first empty and later gets entries, the "no entries" info text stays visible alongside the list. Once messages exist, only the list should show, so the screen never claims the log is empty while displaying messages.

In the observer on clientEventLogLiveData, the empty branch hides rvEventLog and shows tvInfo. The non-empty branch sets the adapter's logMessages and makes rvEventLog visible, but it never touches tvInfo. So if the first emission is an empty list and a later one is not, tvInfo stays visible on top of or next to the list. The visibility state is only half-managed. The fix is to make the two branches mirror each other: the non-empty branch also sets tvInfo to GONE.

I am not moving the visibility into a helper or a single assignment, because the branches are short and the symmetric form is easy to read. I also update the comment so it no longer describes the bug. A test should emit an empty list, then a non-empty one, and check that tvInfo is GONE and rvEventLog is VISIBLE. It should also check the reverse order, non-empty then empty.